Every share call on the share sheet currently creates or looks up a shared mode-index table through double-checked locking just to read one platform's share type. This lookup should be simpler: read the share type straight from a fixed table. A missing entry must still fall back to 5.

Right now the share method checks whether ModeIndexMap.instance is null, synchronizes on the class, creates the map if needed, force-unwraps it, and then calls modeIndexes.get(platformIndex). If that returns null, the type falls back to 5. The table is effectively constant lookup data, so a lazily created, lock-guarded singleton adds overhead and a !! for no benefit. I plan to turn ModeIndexMap into a holder of a static indexes array and index it directly by platformIndex. The other option would be to keep the instance and make it non-null, but that still leaves per-call instance plumbing for fixed data.

Moving to a primitive array changes what "no entry" means. The old map gave null for a missing key. The new array stores 0 in unset slots, so I treat 0 as "no entry" with takeIf { it != 0 } and keep the fallback to 5. That only works if 0 is never a real share type, and I still need to confirm that. An array is also bounds-checked where a map lookup is not. An out-of-range platformIndex would now throw rather than fall back, so I need to check the range of platformIndex or guard against it. ModeIndexMap itself has to change to expose indexes, and any other users of instance or modeIndexes need updating. A test should cover a mapped slot, an unmapped slot that returns 5, and the behaviour at the array's edges.